Passing a string argument through navigation breaks for some values. The standard Base64 text can contain '/', '+' and '=', which corrupt or change the route path. Any string should pass as a route argument and come back unchanged on the receiving screen.

Right now navigateWithArgument encodes the argument with Base64.getEncoder() and puts the result into the route in place of the "{argName}" placeholder. routeArgument decodes it with Base64.getDecoder() and yields null when decoding fails. The standard alphabet uses '+' and '/', and it pads with '='. A '/' adds an extra path segment, so the route stops matching its pattern. A '+' or '=' can also come back altered when the route is parsed. Short ASCII values like "abc" happen to avoid these characters, so only some inputs fail.

I'll switch both sides to the URL-safe alphabet: getUrlEncoder().withoutPadding() to encode and getUrlDecoder() to decode. The URL decoder accepts input without padding, so the pair round-trips. Percent-encoding the standard output would also work, but that means a second escaping layer that must stay in step on both sides. The comment's "abc"/"YWJj" example still holds, since that value has no padding.

One catch: any route string built elsewhere with the old encoder that contains '+' or '/' would now decode to null, so I should look for other callers. Tests should round-trip strings whose encodings contain '/', '+' and padding, such as non-ASCII text, and also check that invalid input still returns null.